RichTextCashtag, like its sibling rich-text and onboarding-input models, still uses the project's own helpers: a custom serializable annotation, an equality helper and a missing-field helper. It should use the standard Kotlin and kotlinx.serialization equivalents instead, and it should declare its serializer explicitly. That keeps the models consistent with each other and with the serialization library. Behaviour should not change.

Today RichTextCashtag carries the @Serializable2 annotation. Its equals compares text through IntrinsicsKt.safeEquals. When bit 0 of seenFields is not set, the deserializing constructor reports the missing field through WebSocketUtilsKt.throwMissingFieldsBits, passing RichTextCashtagSerializer.DESCRIPTOR. The other models are moving to kotlinx.serialization's Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so this class should follow. I'm also naming the serializer in the annotation (with = RichTextCashtagSerializer.class), as the List and Mention models do, so the binding to the hand-written serializer is explicit rather than implied.

These swaps look like drop-in replacements. The call shapes and arguments match. The `throw null` after the missing-field call stays in place, so the constructor still never finishes normally even if that call returned. The comparison of text in equals should be unchanged as long as both helpers are null-aware equality. Any remaining uses of the app.util2 helpers elsewhere probably still need a look. A test should check that equals holds for equal and unequal text, and that deserializing without text raises the missing-field error.